Tapping the Settings rows for sending feedback and photo credits has no test coverage. I want Robolectric tests showing that each row starts the right intent. Every test class that launches MainActivity needs the same app-instance setup, and it should be written only once.

Today MainActivityTest has its own @Before method. It reflectively calls ContextWrapper.attachBaseContext on a fresh AppIns, passing the application context from ApplicationProvider. Its comment says this is what AppIns hands on before its integrity check. A new settings test class will also launch MainActivity, so it needs exactly this step. Copying the reflection into a second class would leave two copies to keep in step. A shared abstract base class with the @Before would also work. I prefer a plain top-level function in the test package that each class calls from its own one-line setUp. That avoids test inheritance and keeps each class readable on its own.

In MainActivityTest, the Context, ContextWrapper and ApplicationProvider imports then go unused and should go. The Application import stays because @Config still uses it. The existing tab tests should pass unchanged. The new tests should switch to the Settings tab, tap a row, and read the next started activity from the shadow. For "Send feedback", they should check for a chooser that wraps an ACTION_SENDTO "mailto:" intent whose subject mentions Android. For "Photo credits", they should check for an ACTION_VIEW intent carrying the credits URL.